The entry pager screen has three problems. When its cursor reloads, the pager jumps back to the entry that was first tapped and loses the page the user moved to. With no up intent, pressing the home/up button shares the current entry instead of going back. Sharing an entry whose title is null crashes. The pager should keep the current page across reloads, go up normally without an up intent, and share just the link when the title is missing.

In onLoadFinished, the case for loader 1 swaps the cursor and then calls viewPager.a(startPosition, false) on every load result. Any reload, such as a refresh or a read-flag change, sends the pager back to the tapped entry. I only want that jump on the first result, so after applying startPosition I set it to -1 and guard the call with startPosition >= 0. A flag works too, but the sentinel reuses the existing field. In onOptionsItemSelected, the android.R.id.home case puts its break inside the upIntent branch. With no up intent, control falls through into R.id.share. I move the break out of the branch and add an else that sets result to super.onOptionsItemSelected(item), so the base activity handles up. That probably finishes the activity, but the base class still needs a look to confirm. For share, title.equals("") throws when the column is null, so I test for null first. The same expression in RSSActivityBase needs the same guard.

A test should open the pager on entries whose title or link is null. It should check that share sends just the link when the title is null. It should also check that moving to page 1 and letting the looper idle works and the menu still builds. Finally, it should check that home with no up intent starts no activity and leaves the activity finishing. A reload after a manual page change should also leave the page where it is.